When several threads call getInstance at the same time for the first time, each can end up building its own database object. Other threads may also see a stale or half-published instance. Callers should always share one fully built database, whatever the timing.

Right now getInstance checks INSTANCE for null and then enters what is probably a synchronized block, where it creates the builder, adds MIGRATION_1_2 and assigns builder.build() without checking again. Two threads that both pass the outer check before either assigns will each build a database, and one of them overwrites the other. The field is also a plain static, so without volatile another thread could read a reference to an object it does not yet see as fully constructed.

I'll use standard double-checked locking: make INSTANCE volatile and check for null again right before building. Synchronizing the whole method would also work, but then every later call pays for the lock. The inner check only helps if the enclosing block really locks on one shared monitor, so I need to confirm that. A thread that loses the race still sets up a builder, but it never builds one, which is fine. INSTANCE is public and writable, so any other code that assigns it still needs a look. A test should start many threads that call getInstance at once and assert that they all get the same reference.